Reminders on to-do items misbehave in three ways. Reopening a to-do that already has a reminder and saving again does not keep the saved time. "Cancel" on a to-do's reminder only affects whatever alarm was most recently scheduled from the reminder screen, so it can miss this to-do's alarm or cancel another one. With a weekly repeat, any chosen day that already fell earlier this week gets no alarm at all. Each to-do should keep its time when re-saved, cancel its own alarm, and fire on every chosen weekday.

When a to-do already has a `timeTodo`, the reminder screen shows it in `timeText`. It also builds a `Calendar` from `hourOfDay`, `minuteOfHour` and `secondOfMinute`, but those fields are never loaded from the saved value. The calendar is then unused, and the fields keep whatever they held before. Save reads those fields, so a plain re-save schedules a different time from the one displayed. I'll do the reverse: set the calendar from `todoList.getTimeTodo()` and copy hour, minute and second back into the fields. The displayed text and what save uses then agree.

The cancel button calls `alarmManager.cancel(AppHelper.pendingIntent)`. That is a shared static holding the last PendingIntent any save on this screen produced. It is wrong after switching to-dos, and probably null after the process restarts, so it cannot be trusted. Storing one intent per to-do would mean more state to keep in sync. AlarmManager already matches by request code, component and action, and ignores extras. So I'll rebuild an equal PendingIntent: `PendingIntent.getBroadcast` with `todoList.getId()` as the request code, an Intent for `AlarmReceiver`, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I still need to check that the one-time save really builds its PendingIntent with that request code and receiver. If it doesn't, the cancel won't match. Weekly alarms probably use different request codes, so this cancel only reaches the one-time alarm. I'll keep the comment honest about that and not claim more.

For weekly days, `Calendar.DAY_OF_WEEK` stays within the current week, and the later `> System.currentTimeMillis()` check then silently drops any past day. I'll add a week with `WEEK_OF_YEAR` whenever the computed time is `<=` now. Using `<=` means a time equal to the current moment also moves forward instead of being lost. The existing future check stays but becomes always true after the shift. Today's weekday with a time already passed lands next week. The same weekday later today still schedules today.

Tests under Robolectric with `ShadowAlarmManager` should cover four cases. A to-do saved at a time, reopened and saved again, still schedules that same time. Cancel removes that to-do's scheduled alarm, even when another to-do was saved in between. A weekly reminder for a day earlier in the week gets an alarm about a week ahead. A later day gets an alarm this week.